The card-rendering code in the activation UI writes node state through an opaque helper, E.d_2.P. This happens each time a Row or Box node is emitted, when its measure policy, composition-local map and modifier are set. Nobody reading the code can tell what that call does without tracing it. The same pattern appears in the sibling card, grid and content classes. I want these node-setup steps to read as what they are, a standard Compose node update, using the runtime's own API. Rendering behaviour must stay exactly the same.

In TvItemCard, each emitted layout node follows the same sequence. After createNode or useNode, E.d_2.P is called three times: with the setter p0.f_2.e and the measure policy, with p0.f_2.d and the PersistentCompositionLocalMap, and with p0.f_2.c and the materialized modifier. Between those calls sits the composite-key-hash branch, which is guarded by composerImpl.inserting or a mismatch against rememberedValue and goes through A3.a_2.q. This happens for the outer row (rowMeasurePolicy, localMap, materializeModifier) and again for the inner icon box (boxMeasurePolicy, localMap2, materializeModifier2). The name E.d_2.P says nothing about its role. Judging by its arguments, a composer, a node setter and a value, it is probably the same operation as Compose's Updater.set.

I'll replace each of those six calls with Updater.set(composerImpl, setter, value) and add the androidx.compose.runtime.Updater import. The arguments and their order stay the same. I could also rewrite the hash branch, but I'm leaving A3.a_2.q and the P3.j_2.a comparison alone. Its semantics differ from a plain set because it is conditional and also updates the remembered value. Folding it into an Updater call would mean confirming that equivalence, which is a separate step. Keeping this change to a one-to-one swap keeps it easy to review.

The same swap has to land in TvItemGridContent, TvItemGradientCard and TvItemContent so the idiom is consistent across the package. TvItemContent has its own import adjustments, dropping E.g0_2. Whether any other call sites of E.d_2.P remain anywhere else still needs a look. A test should pin down that the card still composes identically, with the row containing the sized, rounded icon box and the iconUrl branch. A composition test comparing the layout tree before and after would do that, especially for recomposition, where useNode runs instead of createNode.